The product-card adapter for sub-categories only works with ActivityMarketPlace, so the digital mall's shop screen cannot reuse it. Product taps should reach whichever shop screen hosts the list, letting both shops share the same product cards.

Right now ViewPagerAdapterSubCatProduct keeps an ActivityMarketPlace reference and takes one in its constructor. A card tap calls that activity's productClick, not the RecyclerViewClickListener. The type ties the adapter to one screen. The digital mall's front screen, ActivityDigitalMall, needs the same cards, and it can't pass itself in. Copying the adapter per shop would duplicate the binding logic. Casting the Context would fail at run time on the wrong host.

I'll instead depend on a small ShopClicks interface with subcatClick and productClick. ActivityMarketPlace implements it, so existing callers compile unchanged. The field name activityDigitalMall can stay. The list adapters ListViewSubCatAdapter and ListViewSubCat2Adapter get the same field and constructor type change. The digital mall activity must implement the interface, which still needs a look. A test should check that tapping a card calls productClick on the passed ShopClicks and never reaches mListener.